The layout code across our Compose screens sizes things through helper calls whose class and method names are unclear, such as B5hN.g9akvYJ, B5hN.mX and B5hN.RSed. Nobody can tell from a call site whether a modifier fills the width or sets a fixed height or width, so reviewing spacing, button and spacer layout means guessing or tracing. In the screen-scale page here, the outer column, the two full-width buttons and the spacers all go through these helpers. I want these sizing calls to read as what they are, using the standard Compose sizing names, with every screen laid out exactly as it is today.

Today this page builds its layout through an unclearly named helper class. The outer column modifier is padding wrapped in B5hN.g9akvYJ with 1.0f. Each of the two buttons gets B5hN.g9akvYJ(modifier, 1.0f). The spacers use B5hN.mX, one with `spacing` (16) below the slider info and one with 8 between the buttons. From the surrounding comments and from how the other screens use them, g9akvYJ with a 1.0f fraction means fill the full width. Elsewhere a comment says the row "gets 16 of padding and full width (fraction 1.0)". mX means a fixed height, and there are comments about a "16-high spacer" and an "8 spacer" between buttons. In another screen, RSed is the fixed width used for the gap after each chip.

The problem is only legibility. None of these calls is wrong, but the names hide the intent. Whether the buttons line up depends on knowing that g9akvYJ fills width and mX sets height. A reader has to reconstruct that every time. The standard Compose sizing functions, fillMaxWidth, height and width on SizeKt, say exactly this at the call site. So I want every use pointed at those names.

I could add comments next to each call, or wrap the helpers in local well-named functions. Comments drift, though, and a local wrapper just adds another layer over something that already has a public, well-known name. Calling SizeKt directly is the least code, and anyone who knows Compose reads it at once. I keep each argument exactly as it is, meaning the same modifier, the same 1.0f fraction and the same 16 or 8 value, so behavior shouldn't move. I still need to confirm that the SizeKt signatures accept these arguments. I am leaving the other unclear calls alone for now, such as ZVRuGIfK.kk (probably padding) and ZVRuGIfK.g9akvYJ (which seems to emit the spacer). Renaming those is a separate step, and mixing them in would widen the review.

Because the same helpers appear on many screens, I have to change them everywhere together, or the codebase ends up half one style and half the other. That includes the theme chips row, the AI-name field and the settings page. The nested case in settings needs care: there a height of 270 wraps a full-width modifier, and the inner and outer roles must not be swapped. Another case is the horizontal spacer after the chips, which must become width, not height.

For verification, a layout or screenshot test should pin what must not change. Both buttons on this page should span the column width. The spacer below the slider info should be 16 high and the gap between the buttons 8. On the theme row, each chip should be followed by an 8-wide gap. If those measurements match before and after, the rename is purely cosmetic, as intended.